The Hard Mode exit dialog builds its layout modifiers through helpers with unclear names, such as `d_2.c`, `a_2.o`, `a_2.m`, `a_2.b`, `d_2.f` and `d_2.o`. You cannot tell from the code which value is fill, padding, size or background. That makes the dialog hard to review and risky to change.

The layout should be written with the ordinary Compose modifier vocabulary (fill, padding, size, background), so the code says what it does. The dialog must look and behave exactly as it does today. The same cleanup applies to the other screens that use these helpers.

Today the dialog content in `HardModeExitDialog` takes its root modifier from `androidx.compose.foundation.layout.d_2.c`, which is probably the shared fill-max-size element. It then pads that with `a_2.o(fill, f1, 0.0f, 2)`. The card goes through `androidx.compose.foundation.a_2.b(clipped, backgroundColor, rectangle)` for its background and `a_2.m(bordered, f4)` for its inner padding. The header row and the exit-button area use `d_2.f(base, 1.0f)`, and the close icon uses `d_2.o(base, f1)`. None of these names say what they do. The only clues are the argument shapes and nearby comments, such as the note that 24 is both the card padding and the column spacing.

For the simple cases I want direct Kotlin extension calls. The root becomes `Modifier.fillMaxSize()`. The card's inner padding becomes `bordered.padding(Dp(f4))`. The rows use `base.fillMaxWidth(1.0f)`, and the icon uses `base.size(Dp(f1))`. The padding and size overloads take a `Dp`, so the float constants need wrapping. The constants themselves stay as they are, so `f4` still drives both the padding and `Arrangement.spacedBy(f4)`, and `f1` is still 20 for the outer padding and the icon size.

The padding calls with a trailing mask, `(fill, f1, 0.0f, 2)` and `(base, f5, 0.0f, 2)`, are different. They are default-argument forms, where the mask marks which parameters fall back to defaults. I could rewrite them as named-argument calls like horizontal/vertical padding. But that means reading the mask semantics correctly every time, and the other screens also use the four-value form with masks 13, 7 and 5. A `PaddingKtBridge.padding` that takes exactly the same arguments keeps each call site mechanical and hard to get wrong. Background gets the same treatment with `BackgroundKtBridge.background(modifier, color, shape)`. Both follow the existing `libbridge` pattern already used here for `TextKtBridge` and `UpdaterBridge`.

One subtle point is that `d_2.c` was a single shared value. Now `Modifier.fillMaxSize()` is called on each composition, and with the default fraction it returns Compose's own cached fill-max-size element. Compose modifier elements probably compare by value, so modifier equality and node reuse should be unaffected, but I want to confirm that. Inside this function, `fill` is only used once, for `c1`. In `ModeSelectScreen` a single `fillMaxSize` is deliberately shared by three consumers, and it stays a single local there, so that intent holds. Its declared type changes from `FillElement` to `Modifier`, and the `FillElement` import goes away.

This touches more than the dialog. The file needs imports for `fillMaxSize`, `fillMaxWidth`, `padding`, `size`, `Modifier`, `Dp` and the two bridges. The same substitutions apply in the option-card and habit-question code, `HomeScreenLambda`, `ModeSelectScreen`, and probably other screens that still use the `d_2`/`a_2` helpers. Those need a project-wide search. I am leaving the border call and the close-icon vector lookup as they are. They live under an unrelated package, and changing them is a separate task.

A test should pin down the rendered layout rather than the code. A screenshot or semantics-bounds check on the dialog should confirm that the outer box fills the window with 20 horizontal padding and the card has 24 inner padding. It should also confirm that the header and exit rows span the full width and that the close icon is 20 square. Finally, it should show the exit area still dropping to 0.6 alpha while `state` reads true.